The fast-scroll bar on the home screen is out of step with the rest of the list code. The list pages now register with a single shared padding source for inset and padding callbacks, but the scroll bar controller still expects the older padding, view-binding and text-action types. As a result, it probably no longer picks up the top padding and side inset it needs for layout. It also no longer gives haptic feedback when the current section changes, and may not size its section labels. The scroll bar should use the same padding source, feedback and text types as the rest of the screen again.

ScrollbarController pulls its collaborators out of Koin in its constructor. It resolves ItemState, a PaddingController, UsagePreferences and a ViewBinder, either from its own scope or from the root scope. It implements PaddingController.PaddingListener. In onAttached it stores state.rawTopPadding as the scroll offset and takes the left or right inset for the handle's distance from the edge, depending on RTL. The list pages now implement PaddingManager.PaddingListener, and RegistryProvider resolves PaddingManager for them. That leaves the scroll bar as the one listener still tied to the old padding type, so it has to move over.

The fix is to retarget, not to redesign. I want the field type, the Koin lookup class and the listener interface all to point at PaddingManager. onAttached and onDetached then take a PaddingManager, and the reset callback becomes onPaddingChanged to match the interface the pages already implement. It stays empty, as the old onReset was. I considered keeping a thin adapter that bridges the old controller type onto the new manager. But the pages have already moved, so a second registration path would only let padding updates reach the scroll bar by a route the rest of the screen no longer uses.

Section changes go through setCurrentSection. Today that calls viewBinder.bind(scrollbarView), which is where the tick on each new section is supposed to come from. The service that owns that now is a haptic one, so I resolve a HapticFeedback and call performViewHaptic on scrollbarView. I keep the field name viewBinder to avoid churn. The handle still receives the section's action, or null when the section is null, the same as before.

Label sizing only measures actions of one concrete text type. In the width-cache loop, any action that fails the instanceof check is skipped silently, so maxWidth would stay at whatever it held going in and labels would probably be laid out too narrow. The text-bearing actions are now ItemTextHelper, so both the check and the cast move to it, still reading its text field. On release, the controller scrolls to the section index and then looks at the swipeable item held in ItemState. The field I read for that becomes lastItem. Everything after it is unchanged: the null check on the item and the walk over its items.

Outside this class, HomeObserver currently reads scrollbarView from the controller and treats it as a ScrollbarHandle when tinting. It should read the handle field instead, since that is the ScrollbarHandle. The SwipeableListItem items list now holds OptionItem, and I iterate it as a raw Iterable, so that should still compile. I still need to check the Koin module definitions to confirm that PaddingManager, HapticFeedback and ItemState are all bound in the scope the controller resolves from. I also need to confirm that PaddingManager exposes rawTopPadding and the inset fields onAttached reads.

A test should pin a few things down. The controller has to register as a PaddingManager listener, and attaching it has to set scrollPosition from rawTopPadding, with the inset taken from the correct side under RTL. Setting a new current section should trigger exactly one performViewHaptic on scrollbarView. The width cache should record a width for each ItemTextHelper action, with maxWidth equal to the widest. Releasing on a section should consult ItemState.lastItem and cope when it is null.